The formula compiler tests cover only flat cases: a call, an area, a sheet reference, one IF followed by more, and SUBTOTAL after SUM. Nothing checks a function nested in the same function, such as SUM inside SUM, or an IF inside the true branch of another IF. In those cases argument counts or jump offsets could easily be shared between levels and come out wrong. Please cover both nestings with their exact expected bytes. Also make the formula-to-bytes tests easy to extend, so that a new case needs one line and does not need a new test method.

Right now the formulas are spread over five test methods: testOperatorsAndLiterals, testReferences, testNestedCall, testIfFollowedByMore and testSubtotalAfterSum. Each one calls the compile helper, which turns a formula into hex through Script.compile with a new Biff, and compares the result to a hex string. The methods differ only in their data. Their explanations sit in comments spread across them. The only nesting tested is ROUND around SUM, which are different functions. The SUBTOTAL case checks that an earlier SUM's arguments do not leak into a later call, but that call sits beside the SUM, not inside it.

What is missing is a check of per-level state. If the compiler tracks argument counts or IF offsets with a single counter, not one per call depth, it fails on a call nested in the same function, and none of the current cases would show it. SUM(1,SUM(2,3)) should produce three integers, then 42 02 04 00 for the inner SUM with two arguments, then 42 02 04 00 again for the outer one. The outer count must be two, not three or four. IF(A1>0,IF(B1>0,1,2),3) is the harder case, because the tAttrIf and tAttrSkip offsets depend on byte lengths inside the branch.

I work out the nested IF bytes by hand. The inner IF is the same shape as the one in IF(A1>0,1,2), except that its reference is to B1 (44 00 00 01 C0). It has the condition, the tAttrIf with 07, the true value, a tAttrSkip with 0A, the false value, a tAttrSkip with 03, and the tFuncVar for IF, 42 03 01 00. That comes to 31 bytes. The outer tAttrIf skips the whole true branch plus the middle tAttrSkip, so 31+4 = 35, hex 23. After that the outer middle skip is 0A, then 1E 03 00, the last skip 03, and the outer IF. So each IF keeps its own offsets, and the outer offsets only grow by the size of the nested one.

Rather than add two more near-identical methods, I fold all the cases into one table-driven test, testCompile. Each row is a formula and its hex, and a loop asserts them. The formula goes in as the assertion message, so a failure still names the case that broke. The per-method comments merge into one Javadoc that keeps the same explanations: the area's rows and columns, the sheet index, ROUND's fixed count of two, and the IF offset arithmetic. It also gets a short note on the nested IF's 23 and on SUBTOTAL and the outer SUM counting only their own arguments. The existing expected strings move into the table unchanged. Some long ones are split across lines with concatenation, which does not change their content. I leave the test that follows these methods as it is.

One trade-off is that a table stops at the first failing row. That is fine here, since the message says which formula failed and the rows are checked in order. Another option would be a parameterized runner, but a plain loop fits the existing style and needs no new machinery.

No compiler code changes along with this. If the compiler already scopes counts and offsets per call, the new rows simply pin that behaviour down. If either one fails, that is the bug to fix next. What the test must pin down is exact byte equality for both nestings: the inner and outer argument counts of SUM, and the 23, 07, 0A and 03 offsets of the nested IF.